When the media deleter removes an item's file and its backup survives, that backup is never recorded in the recycle bin. It ends up orphaned, invisible to users and impossible to restore or purge. Deleting a file should place its backup in the recycle bin.

The deletion branch in MediaDeleter finishes with the item's file gone, but nothing records that `backupPath` still holds a copy. The recycle bin is apparently driven by database rows, so a backup nobody registers never appears there. I'll get the dao from `GalleryDatabase.galleryDatabase.galleryDao()`, wrap it in a `RecycledRepository` and insert a `SearchRecord` carrying `item.mediaId`, `backupPath`, `item.size`, a folder type and `System.currentTimeMillis()` as the deletion time. The type comes from `isFromFolderA()` / `isFromFolderB()`, each compared to `true` because they may be null, and is null for anything else. I'm not reading the encoded type strings, just using the existing decoders.

`item.mediaId!!` throws if the id is missing. I still need to check that every item reaching this branch has one. I'll insert at the end of the block, after the nested file handling completes, so no record exists unless deletion actually happened. It's also worth checking whether insert runs synchronously here or needs a coroutine or background context. A test should delete a folder-A item and assert one recycled row with the matching id, path, size and folder-A type. It should also cover a folder-B item and one from neither folder, which should get a null type.